The test classes' Javadoc comments begin with "Job N" labels, such as "Jobs 9 and 10" and "Job 11". These numbers point at a job list that a reader of the tests does not have. The comments should describe only what each test covers, so they stay meaningful on their own.

In WordSearchTest, the class comment opens with "Jobs 9 and 10:" and then says it covers word search over the shipped lists and the comparison of the two lists. Two method comments do the same. comparisonMarksWordsFoundInOneListOnly starts with "Job 10:", and definitionComesFromTheLookupServer starts with "Job 11:". The other test classes follow the same pattern: MenuTest, ClockTest, AboutTest, ChallengeTest and StartTest each open with a "Job N" prefix. These numbers tie the tests to an outside numbering. That numbering means nothing to someone reading the code and will drift if the list changes.

My plan is to delete only the prefix and start each comment with the description. I will keep the existing wording instead of rewriting it, so the descriptions stay as accurate as they are now. I am not mapping the numbers to anything else either. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged. I should still search the test sources for any "Job" prefixes I might have missed.